External door sensor calibration can crash when it fails. If the error carries a result that is not a magnet sensor calibration state result, for example the answer to leaving maintenance mode, the error handler fails on a cast instead of reporting failure. Such errors should end as a plain calibration failure step.

In the error callback of the calibration chain, the handler checks only whether the throwable is a ResultException. It then casts `it.result` straight to DoorSensorSetMagnetSensorCalibrationStateResult and reads the flags in a fixed order (magnetDetected and the others), posting a specific failure step for the first one set. The comment already admits that any other result type throws a ClassCastException. The chain probably also leaves maintenance mode, and that call answers with its own result type, so a failure there falls into this cast inside the error handler. The user then never gets EXT_DOOR_SENSOR_CALIBRATION_FAILED.

I'll tighten the condition so the flag branch runs only when `it.result` is a DoorSensorSetMagnetSensorCalibrationStateResult. Anything else drops through to the existing generic post of EXT_DOOR_SENSOR_CALIBRATION_FAILED, which already covers non-result errors and results with no flag set. I'll keep the explicit cast inside the branch rather than reworking it, and update both comments to name the new case. A test should feed a ResultException carrying a different result type and expect the generic failure step with no exception. It should also check that a calibration result with magnetDetected still yields EXT_DOOR_SENSOR_CALIBRATION_FAILED_MAG_BROKEN.